The reviews screen's filter dialog callback only accepts a non-null pick result, so a dismissal or empty pick has no way to reach the caller. The top-level reviews composable's callback should accept an absent result, and its type should match the content composable it feeds.

Today `ProductReviewsMain` declares `onFilterDialogPick` as `((OptionsPickResult) -> Unit)?`. `ProductReviewsContent` is being changed to take `((result: OptionsPickResult?) -> Unit)?`, probably so that a closed dialog can report "no selection". If the outer signature keeps the non-null parameter, the lambda no longer fits where the content composable expects a nullable one, and callers cannot forward a null. The smallest fix is to widen the parameter type here to `OptionsPickResult?`. I am not mapping null to some default inside the composable, because that would hide the dismissal case from the view model.

Whoever supplies this callback, probably the screen wiring to `ReviewsViewModel`, now receives a nullable argument. Those callers still need a look to make sure they handle null, either by ignoring it or by clearing the pending filter. A test should check that dismissing the dialog calls the callback with null and that the filter state stays unchanged.